Right-clicking a character or object in the 3D view does nothing useful today. The client cannot tell which tagged model is under the mouse pointer, so it has no entity to build a context menu from. Pointing at a guard should list that guard's options, for example Talk-to and Attack, above "Walk here" and "Cancel". Picking has to follow what is actually drawn on screen, so the menu matches what the player sees.

Model's draw path projects the vertices into screenX and screenY, gathers the visible faces into order[0..visible), sorts them by summed depth and rasterizes them. Nothing in it asks whether the mouse lies over any of those faces, so a model's tag never reaches the stack that the menu code reads. I want to add the check in that same pass, right after culling and before the sort, while the projected coordinates are still at hand. That way I avoid projecting again somewhere else. When MiscUtil.isInViewport is set and the model has a tag other than -1L, I offset the mouse by client.viewX and client.viewY and test each visible face. On the first face that covers the point, I push the tag with ArchiveLoader.pushLongStack and stop. One push per model is enough, because the menu wants entities, not faces. I also guard on MiscUtil.entityCount being less than MiscUtil.tags.length so a crowded scene cannot overflow the buffer.

For the point test I use three edge cross products computed in long, and accept the point when all three are ≥ 0 or all three are ≤ 0. Taking either sign means I don't depend on winding order. Treating zero as a hit counts edges and degenerate faces as hits. I make the test static and package-visible so the ground drawing can reuse it for tile hover. A test should right-press on a guard and check the menu rows, then choose Attack.